The home screen code compares the platform version against bare integers such as 30, 29 and 32, and passes raw intent flag values like 268435456. Readers have to remember which release or flag each number means, and comments exist only to decode them. The checks should use the framework's named version codes and flag constants, so intent is clear and the behaviour stays exactly the same.

In HomeActivity there are two gates on `Build.VERSION.SDK_INT >= 30`. The first chooses the `SoftwareKeyboardControllerCompat.Impl30` path bound to the decor view over the older view-based one. The second chooses `getDisplay()` over `getWindowManager().getDefaultDisplay()`. API 30 is Android R, so I replace the literal with `Build.VERSION_CODES.R`. The comparison stays `>=`. The constant is a compile-time int equal to 30, so branch selection does not change on any device. The nearby comments already name API 30 and still hold. The fallback for a null display stays as it is.

The same cleanup touches sibling files. 29 becomes `VERSION_CODES.Q` in NetworkStates, HomeButtonState and HomeButtonAction. 32 becomes `S_V2` in ChangeNotifier. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comments that only existed to decode that number get trimmed. In HomeButtonAction the fallback comment should name `openAndroidSettings`, the method the catch block actually calls. Because this is a pure rename of constants, a test can only check that behaviour is unchanged. With SDK_INT at 29 and at 30, the keyboard controller should get the matching impl and the display should come from the matching source.